The Storyteller destination drops two things its route already carries. When a route names a first video, the screen shows the collection's row of stories and never opens that story, so a deep link to a specific story lands on the wrong view. When a route asks for the screen to close as soon as the device screen turns off, the screen stays open anyway. Both route options should work.

Right now StorytellerScreenView builds a StorytellerVerticalVideoViewConfigData from the state with the error callbacks and collectionId and hands it to provider.VerticalVideoView. The state already carries firstVideoId, but it is never passed on, so the stories row has nothing to open. I add a firstVideoId field to the config data and pass it through. VerticalVideoScreen hands it to StorytellerStoriesRow as openStoryId. The view model has to turn a blank st_first_video_id into null, because a route opened without a first video carries an empty string, and an empty id must not start the pager. The view model also reads a new closeOnScreenOff route argument into the UI state.

For closing, I register a BroadcastReceiver for ACTION_SCREEN_OFF through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because ContextCompat.registerReceiver takes an export flag. On receipt it calls navController.popStorytellerScreen(). It goes inside a DisposableEffect keyed on currentActivity, so it unregisters on dispose and re-registers if the activity changes. It is wrapped in the closeOnScreenOff condition, so the receiver exists only while the flag is on. I could have used a lifecycle ON_STOP observer, but ON_STOP also fires when the app is simply backgrounded, and the requirement is specifically screen-off. One test should navigate with a first video id and assert that StoryPagerActivity starts with that story in EXTRA_STORY. Another should check that screen-off pops the destination only when the flag is set.